After a receiver address is made the default or edited from its detail screen, going back to the address list still shows the old data. The default mark stays on the previous address, and an edited phone number is missing from the list, the detail screen and the address the user then chooses. The list and detail screens should show the server's current state once the user returns.

Right now WeShopReceiverAddressMgtView builds its adapter once, from the AddressInfo handed in through the extras. Nothing fetches that data again. When the detail screen finishes with result 10003 (made default), or an edit finishes with 10001, the list screen does not react. WeShopReceiverAddressDetailView writes the name and address into its text views only in the constructor, so it also keeps showing the address from before the edit. I'll give the list a reload method. It fetches the address info from the server on a background thread, because network work can't run on the main thread. A main-looper Handler then posts the result back, and the method swaps addressList and calls notifyDataSetChanged on the adapter. Reloading from the server is better than patching the local list, because making one address the default also clears the flag on the other, and the server already has that right. A failed fetch only logs the error and leaves the current list in place.

Two more pieces are needed. In BaseActivity, page type 210 gets a result listener that reloads the list on 10001 or 10003. Page type 200004 gets a listener that re-shows the edited address and passes 10001 on to the list. The test should wait for the default icon to move rows. It should also check that the edit form's default box is unchecked for the old default, and that the chosen address carries the new mobile number.